Callers read string fields from a DataMap through `getString2`. The trailing "2" is unclear and reads like a leftover variant. Every call site should use the plain `getString` accessor instead, without changing what any field returns, so the data-access code is easier to read and maintain.

In this binder, `thankId`, `userFulId` and `userType` are read through `getString2`. The first two decide the "new" mark: both ids give the combined mark, one id gives its own mark, and with neither the mark stays null. `userType` feeds `RecommendViews.setVerifiedIcon`. The same accessor appears in `AnswerViewBinder`, `QuestionIndexActivity`, `HomeRecommendPanel`, `UserInfoCallback` and `MyView`. So this is a project-wide rename, and every caller has to move together or the build breaks.

The key risk is semantics. I still need to check what `DataMap` does for a missing or null key under `getString`, and make it match what `getString2` did. The mark logic and the `CollectionUtils.isEmpty` checks elsewhere depend on a missing id staying empty rather than turning into something like the text "null". A test should pin this: a map with no `thankId` and no `userFulId` leaves the mark null, a single id gives its own mark, and `userType` reaches `setVerifiedIcon` unchanged.